The product detail bottom CTA binding can't be created the way the binder mapper creates generated bindings. It takes only the fully mapped view arguments, with no entry point that accepts a binding component and an inflated view. It is also out of step with the product detail view model: it still refers to older names for the UI state, the purchase-enabled flag, the favorite stream, the sale check and the product info. The CTA layout should inflate through the mapper again, and the favorite, gift and purchase taps should behave as they do today against the current view model.

Today ProductDetailBinding3 only has the constructor that takes every view already resolved. The binder mapper for layout_product_detail_cta needs a (DataBindingComponent, View) entry point that maps the inflated tree itself. Other bindings, such as ItemCardBinding, WebViewBinding5, GiftListItemBinding and ReviewRatingBinding2, are getting the same kind of entry point, so I'll follow that pattern. I'll call ViewDataBinding.mapBindings with 9 slots, INCLUDES and VIEWS_WITH_IDS. Then a private constructor casts each slot into place: the option list root at 0, the left and right FrameLayouts at 1 and 2, the cart button at 3, the icon at 4, the price text at 5, the divider at 6 and the included banner FlowCardBinding at 7. cta_space at 8 is found only by id and gets no field. The tags are cleared, setContainedBinding(includedCard) ties the include's lifecycle to this binding, and then setRootTag and invalidateAll run. The INCLUDES and VIEWS_WITH_IDS tables have to agree with these slot numbers, so I still need to check them.

The second problem is the stale view model names. The UI state is now uiState and the order flag is isPurchaseEnabled. It is still registered at index 7 under the 0x1880 dirty mask, so only the property name changes. The favorite tap publishes "" on favoritePublisher instead of clickSubject. The gift path gates on checkSaleState() where it used validateProductState(). The purchase path reads productInfo instead of productCheckoutConfig. The polarity flips here: the old code bought when the product was not soldOut, and the new one purchases when isOnSale holds. I have to keep that inversion right so that an on-sale product still reaches onPurchaseClicked(). A null productInfo still does nothing beyond logging, and guests still get MoveToLogin.

The branch for a product that is not on sale currently builds its own Rx chain inside the click handler. It disposes loadDisposable, reaches into useCaseGroup.productApiHolder, subscribes on io, observes on main, wraps the result in adapter classes and adds the subscription back to the container. That is a lot of view model internals for a binding to know. Rewiring it to new names would keep the coupling, so I'll call vm.loadProduct() and let the view model own the request. The comment there promises that any earlier load is disposed first, the fetch runs off the main thread and the result comes back on the main thread. I need to confirm that loadProduct actually does all of this; if not, the comment must change. Once the chain is gone the FunctionAdapter import is unused and can go. The new constructor needs the DataBindingComponent import.

The banner visibility binding passes includedCard.e to setVisibleOrGone. The include's view should be its root, so I'll use includedCard.root. That keeps the flag_2 toggle acting on the whole banner.

Beyond this file, the mapper has to route layout_product_detail_cta to the new constructor. The view model has to expose uiState, isPurchaseEnabled, favoritePublisher, checkSaleState, productInfo with isOnSale, onPurchaseClicked and loadProduct, which I still need to check.

A test should inflate the layout through the mapper. It should check that every field is set and the banner include is contained, so that a full invalidate also rebinds the card. For taps, it should pin down these cases:
- a guest gets MoveToLogin on purchase and gift;
- an on-sale product calls onPurchaseClicked;
- a product that is not on sale calls loadProduct;
- a null productInfo does nothing;
- a gift tap emits SelectPurchaseOption(GIFT) only when checkSaleState is true;
- a logged-in favorite tap pushes "" on favoritePublisher.